The recent-accounts screen no longer lines up with the account SDK utilities: both places that show a member's VIP badge call a VIP-specific loader that the utility class probably no longer offers under that name. The screen should build again and keep showing the badge for the current user and for history entries.

In AccountSdkRecentViewModel the view holder binding has two near-identical branches. One fills the row from a dataBean, the other from a historyBean. Each hides vipIconView when there is no vipIcon. Otherwise it makes the view visible and hands the icon to AccountSdkUtils.loadVipIcon; in both cases it then sets the nickname from screen_name. Several call sites across the project are being moved onto the names the SDK utilities and session classes now expose. This badge call is probably one that no longer resolves. The generic AccountSdkUtils.loadImage is the entry point to use.

I will change only the loader call, and in both branches, so the two stay in step. I will keep the visibility checks as they are. One thing still needs a look: whether loadImage applies any transform, such as cropping or a placeholder, that suits avatars but distorts a small badge. If it does, the view's own scaling may need adjusting. A test should confirm that the badge is visible and loaded for both the logged-in entry and a history entry when an icon is present, and hidden when it is absent.